The database class is inconsistent: the post and account-popup DAO accessors lack the get…Dao form the other accessors mostly use. They should follow that convention, existing callers of postDao() and userPopupsDao() must keep working, and the art bulk writer should be reachable through its own name.

Right now SreeDatabase declares postDao() and userPopupsDao() as abstract accessors, and SreeDatabase_Impl overrides them, backed by leaderboardDaoHolder and exchangeRateDaoHolder. I rename the abstract accessors to getMovableDao() and getFeedDao() and rename the matching overrides in the Impl. Renaming every call site in one step is more churn than needed, so I keep postDao() and userPopupsDao() as concrete, non-abstract methods that delegate to the new getters. I also add a concrete artStore() that returns getAdDao() as an ArtBulkWriter. getAdDao() probably already returns a compatible type, but that still needs a check.

The Impl has to override the new abstract names. Otherwise it no longer compiles against the base class. DebugViewModel builds its PostRepository from postDao(), so I switch it over. Other callers can move later. A test should confirm that postDao() and getMovableDao() return the same instance, that userPopupsDao() matches getFeedDao(), and that artStore() matches getAdDao().